The camera network tasks in the app.camera.task package, PtzDataTask among them, import the generated com.fenvotor.android.R class directly to read the retry limit, JSON field names and API URLs. That ties shared networking code to one application package. These tasks should reach those same resource ids without importing that R class. The request body, URL and retry behaviour must stay exactly as they are now.

Right now PtzDataTask reads everything through R. The constructor passes the MAX_CONNECTION_RETRIES integer resource to NetworkTask. The body builder puts the camera hash and the direction's toString() under the json_field_camera_hash and json_field_ptz_direction string keys. getUrl formats api_url_cameras_ptz with api_url_host_name. Each of these ties the class to com.fenvotor.android.R. The fix is to swap the import for the id holders under app.ids: Integers for the integer and StringResources for the strings. I keep every getResources().getInteger and getString call as it is. I could instead have callers pass in resolved values through the constructor, but that changes every call site and the NetworkTask contract. Swapping only the id source keeps the runtime behaviour the same.

The main risk is a holder entry pointing at the wrong id. A wrong id would quietly send a bad JSON key or a malformed URL, or change the retry count, and none of that fails to compile. ModifyCameraDataTask needs the same swap, including its conditional retry count of 1 for commands that should not retry. Any other remaining users of R in this package probably need a look too. A test should pin three things: the PTZ URL equals the formatted host string, the request body carries both field names with the expected values, and the retry count still matches the configured resource.